When the forced upgrade APK download fails in DownloadManager, the upgrade job never finishes and its completion receiver stays registered. It keeps waiting for a file that will not arrive. A failed download should end the job the way a bad-hash download does: any partial file is cleaned up and no "downloaded" event fires. The receiver should also cope with a query that returns no rows.

Right now the receiver queries DownloadManager by downloadId, calls moveToFirst without checking its result, and reads COLUMN_STATUS. If the cursor is empty, that read fails. Only STATUS_SUCCESSFUL leads into the branch that ends the job and unregisters. There the file is hashed, notifyDownloaded runs on a match, and otherwise the file is deleted. Any other status leaves the receiver registered. That is fine for pending or running downloads, but STATUS_FAILED is terminal, so the job hangs forever on it.

I plan to send STATUS_FAILED through the same branch rather than write a separate failure path. That reuses the existing else path, which deletes the file and unregisters, and keeps one exit point. Inside the branch I compute the hash only when the status is successful and the file exists. A failed download then always gets a null hash and falls into cleanup, even if a partial file with a lucky hash is on disk. For an empty cursor I close it and return, leaving the receiver registered. A test should check that a failed status deletes the file, posts no event, and unregisters. It should also check that an empty cursor neither crashes nor unregisters.